Several map classes are cluttered with casts that do nothing, such as on values read back from a Parcel and on camera zoom, tilt and bearing that are probably already floats. There are also temporaries that are only assigned and returned. These trigger redundant-cast warnings and make the code harder to read. I want them cleaned up without any change in behaviour.

In the `GoogleMapOptions` Parcel constructor, `mCamera` is assigned through an explicit `(CameraPosition)` cast on `in.readParcelable(...)`. Because `readParcelable(ClassLoader)` is generic in its return type, the target type is inferred from the assignment, so the cast adds nothing. A null camera still reads back as null. The same pattern appears in `CircleOptions` and `LatLngBounds`. When the camera is built from XML attributes, `cameraZoom`, `cameraTilt` and `cameraBearing` are cast to float before being handed to the builder. I need to confirm those locals are declared as float, probably from `getFloat` on the typed array. If any of them is a double, dropping the cast would not compile.

I am not switching to the newer class-typed `readParcelable` overload, because it needs a much newer platform level than this code probably targets. The same cleanup pass also inlines single-use temporaries elsewhere and reuses the already-cast `cp` in `CameraPosition.equals`. None of this should change results. A test should round-trip `GoogleMapOptions` through a Parcel, with and without a camera, and check that XML-inflated options keep the same zoom, tilt and bearing.